The podcast player listener no longer fits the rest of the podcast code. It turns the stream service's podcast info into app data through a helper whose name says nothing and whose field handling is hard to check. It also talks to view-model members that have since been renamed or replaced. The listener should build podcast data through the same shared mapping the other podcast code uses, so the service state and current data it records match everywhere else. It should also drive the view model through its current members.

Today the listener turns each podcast info in the loaded, updated, refreshed and saved events into podcast data by calling c_2.c0. What that helper carries over is unclear from its name. A mapper package now holds the conversions between the stream service's PodcastInfo, the module's podcast.PodcastData and the card model. Its PodcastInfo.toPodcastData reads the extra fields from a PubPodcastInfo and turns milliseconds back into seconds. Calling that extension in all four branches keeps one conversion path. The event handling around it stays as it is: loaded and updated set both state and currentData, refresh replaces only the state, and save clears currentData.

The clear path also has to follow the view model's new shape. In each handler it sets PodcastIdleState and then copies it, if not null, into the player's uiState through getPlayer(), where playerHolder.state used to be. The idle state now goes into stateLiveData, where playbackState used to be. The stop event goes into queueLiveData, and once read back it is copied into viewState and into the player's playbackState. I keep the write-then-read-back-with-null-check pattern so behaviour does not shift while the names move. The comment changes to match the new targets. The new PodcastStateHandler writes uiState and stateLiveData together, so the two paths agree. Whether any other code still refers to the old member names needs a look.

A test should send a loaded event carrying a PubPodcastInfo. It should check that the service state is PodcastLoaded with the mapped podcast, including header and duration in seconds, and that currentData equals it. Refresh should leave currentData alone and save should null it. After a clear, each handler's view model should hold PodcastIdleState in stateLiveData and in the player's uiState. It should also hold PodcastStopEvent in queueLiveData, viewState and the player's playbackState.